When tasks are enqueued on the serial task executor while earlier tasks are finishing on another thread, some tasks can run twice, get skipped, or run out of order. Every enqueued task should run exactly once, in the order it was enqueued, because callers rely on strict serial execution.

SerialTaskExecutor takes new work in enqueue, which sets the callback and adds the task to pendingTasks. The task starts at once only when no task is active. The other path is onTaskFinished, which clears activeTask and calls runNext. Neither method is synchronized, yet enqueue runs on the caller's thread and onTaskFinished probably runs on the executor's thread. Both read and write activeTask and pendingTasks. If an enqueue races with a finish, both paths can see no active task and start work, or one update to the queue can be lost. I mark both methods synchronized so that checking and changing activeTask and the queue happen as one step. Locking on the executor instance is simpler than wrapping the state in concurrent collections, because the bug is the compound check-then-start, not a single collection operation. I still need to confirm that runNext is only reached through these two methods.

The test enqueues many tasks in a tight loop while earlier ones are already finishing, and repeats this over several rounds to widen the race window. It waits for every task to count down, shuts down serial.executor and waits for it to terminate, and then asserts two things: each position in the recorded order holds the matching index, and the total count is exact. Together these catch a task that runs twice, a task that is skipped, and tasks that run out of order.